Several tile layers keep the vertex array handle, the one filled by generateVertexArrays and later passed to bindVertexArray, in a one-element int array with a misleading name. In this layer and others it is called textureSlot; elsewhere it is textureUnit, frameCounter or singleInt. Readers take these for texture or counter state. The field should have one accurate name in every layer so the rendering code reads truthfully.

In FullFadeLayer the field textureSlot is a one-element int array. The upload path hands it to device.generateVertexArrays with offset 0, binds element 0 at once, and render binds the same element again. Nothing about it relates to textures. The existing comment even says it feeds bindVertexArray. The name seems copied from one layer to the next, and MarkerLayer, UiRenderer and FloatingTextLayer repeat it. SpaceBackground calls it frameCounter, EntityHealthBarLayer calls it textureUnit and CharacterRenderer calls it singleInt. I'm renaming all of these to vertexArray, because that is what generateVertexArrays puts there. I'm keeping the one-element array form and not switching to a plain int field, because generateVertexArrays writes into an array at an offset.

The rename is purely textual. Every reference in each class has to move together: the declaration, the generate call, each bind, and comments that mention the field by name, such as the one in FullFadeLayer. Other files in the project probably have the same pattern and still need a look. Each field is private, so nothing outside its class should break. Comments like UiRenderer's "texture slot" wording will stay misleading unless I also fix them. Behaviour does not change, so no new test is needed beyond the rendering still compiling and drawing the same.